The goods detail screen loads its photo gallery from a hardcoded upload-folder address that differs from the other screens. This breaks whenever the file server moves. It also reads a login flag under a key the rest of the app apparently no longer uses, so logged-in users get sent to the login screen when they tap contact. Image URLs should come from the shared server setting, and the contact check should honour the real login state.

The gallery builder in JGoodsDetailActivity joins each photo name onto a literal upload URL. Sibling screens do the same, but each uses its own host. I am moving every one of these to Global.HTTP_SERVER_FILE, so changing the server becomes a single edit. One concern remains: does that constant already end with the folder separator? Otherwise names would join badly. The goodsContact handler checks OneStorage for "isLogined". The storage key is probably now written as "if_login", so I am switching the read to that key, the same way as in GoodsDetailActivity. I still need to confirm that the login flow actually writes "if_login".

In onLoadSuccess, service.getGoodsResult().get(0) is assigned to BuildingGoods. It needs an explicit cast, so the result type is probably broader than BuildingGoods. The cast assumes the first element really is a BuildingGoods. A test should cover three things: a gallery URL is built from the configured prefix plus the photo name, a stored "if_login" of true skips LoginActivity, and a stored false still opens it.